The admin pages contain redundant casts, for example casting the result of `LongValue.getLongValue()` back to `Long`. They make the code noisier and trigger compiler and IDE warnings. I want them cleaned out, mainly in `IPConfigurationPage`, without changing behaviour.

In `IPConfigurationPage`, two loops walk a value set. Each one reads a `LongValue` from the first element of a `ValueList` and writes `(Long) v1.getLongValue()`. Since `getLongValue()` already returns a `Long`, the cast does nothing except raise an "unnecessary cast" warning. The fix is to assign the result directly and leave the rest alone: `intValue()` for the pad value, then the `HexValue` read from the second element. The explicit casts of `nextElement()` to `ValueList` and of `getElementAt(0)` to `LongValue` must stay, because the enumeration is raw and they do real work.

The same pattern appears in other pages, such as `WSImagingConfigPage` and `BaseImagePage`. It also shows up as redundant `(int)`/`(long)` casts in `AttributeWrapper` and `KyotoInventoryQuery`, so those get the same cleanup. This is purely about compile-time types. No runtime path changes, including the null or empty-set cases, so I see no need for a new test. Existing tests and a clean build with fewer warnings are enough to confirm it.